The feed-ad load listener still depends on the old `AdType` location in `model` and on the `AppHolder.getApp()` accessor. Neither matches how the rest of the ad listeners now reach the ad-type enum and the application. It needs to follow the shared ad configuration and app-holder API so it keeps compiling and reporting errors alongside its sibling listeners.

Today `FeedAdLoadListener.onError` checks the application's debuggable flag through `AppHolder.getApp()`. If the flag is set, it shows a toast. Then, unless the Umeng channel for `AppHolder.getApp()` is "test", it sends a custom crash log tagged with `AdType.INFOSTREAM`, imported from `model`. The reward-video listener is moving to `com.dream.common.adn.AdConfig.AdType` and the `AppHolder.app` property, and this file has to follow or it breaks once the old accessor and enum location are retired.

The fix is mechanical. I switch the import to `AdConfig.AdType` and read `AppHolder.app` in both places. `INFOSTREAM` must exist in the new enum, and its `toString()` should still produce the same tag so existing crash-log grouping continues; that is worth confirming. The half-screen listener uses `AppHolder.getContext()` instead. I stay with `app` here to mirror the reward-video listener, which has the same `onError` shape.

The behaviour should not change: the toast appears only in debuggable builds, and the log is skipped on the "test" channel. A test should pin down both of those.